Several Java classes hold a local reference to a static lazily-initialised field. The type they use for it varies by import: `lazy.LazyValue` in some places, `common.LazyValue` and `lazyinit.LazyValue` in others. In this click listener, `BleSession.defaultSettingsA` is referenced as `lazy.LazyValue`. Every caller should use one consistent lazy type so the code reads the same everywhere and stays aligned with how these fields are declared.

In both branches of the notification-switch handler, the code writes `NOTIFICATION_SWITCH_LONG` to prefs and reads it back into `activity.notificationSwitchValue`. It then declares a `LazyValue` local from `BleSession.defaultSettingsA` before pushing the value to the device through `HealthDataUtils.getDeviceManager().setNotificationSwitch`. The local is never used. It exists only as a reference to the static. The trouble is its declared type. It comes from `lazy.LazyValue`, while sibling classes import different `LazyValue` packages for the same kind of static field. I am aligning the callers on `kotlin.Lazy`, as the related task and listener classes are doing. The fields such as `defaultSettingsA` are probably typed that way, which still needs a check on `BleSession`.

I could delete the unused local outright. I am keeping it and changing only its type and the import, so that behaviour and structure in this listener stay identical. Nothing else in the handler changes: the preference key, the default of 0, and the device call are all untouched.

What remains is to confirm that no other `LazyValue` usages are left in files I have not touched yet. A compile check is the real test. Beyond that, a quick check that toggling still stores the value and forwards it to the device is enough.